The music tab is out of step with the rest of the app and with the shared helpers it uses. It does not build against the current Logger, FileChooserDialog and CacheRemover APIs. Its thumbnail loading and delete confirmation are written against hard-to-read single-letter types. Its multi-select snackbars are anchored to whatever view has focus, and that may be none. The music tab should compile, load thumbnails and fall back to the music icon on failure, and show its delete confirmation and snackbars reliably. It should also expose its delete button the way the image and video tabs now do.

MusicFragment still calls helpers by names the project no longer offers. It logs through Logger.debug and Logger.info, while its siblings now use logDebug and logInfo. It drives FileChooserDialog through setFileSelectListener, onFileSelected and show, but the dialog class exposes setFileListener, a FileSelectListener whose callback is fileSelected, and showDialog. It imports CacheRemover from a cleaner package and calls deletePath. I need to point it at com.quametix.one.fileops and use deleteFile. The check stays the same: only a result of 0 removes the row, and anything else shows the toast.

The image loader and the delete dialog are written against types whose names are unclear: t with a nested builder a, an anonymous com.b.a.e, and android.support.v7.app.d with chained a(), b() and c() calls. ImageGalleryFragment and VideoFragment now import com.squareup.picasso.Picasso and Callback and build the loader with Picasso.Builder(...).addRequestHandler(...).build(). I'll do the same with thumbnailKeyer, so that all three tabs read the same way. Binding becomes load(scheme + ":" + path).into(thumbnail, callback). Callback has two methods, so onSuccess stays empty. The existing fallback goes in onError: CENTER_INSIDE plus ic_music_file, so the generic icon is not cropped like a thumbnail. That matches what the old single-method callback did.

For the confirmation I'll use android.support.v7.app.AlertDialog.Builder with R.style.MyAlertDialogStyle. The title is "Warning". The message is unchanged: "Delete All" or "Delete Selected", then selectedFiles.size() and " Music Files?". I make it non-cancelable, so the user answers Yes or No. Yes still runs a DeleteTask on selectedFiles, and No cancels. The no-argument call right after construction has no clear meaning that I can tie to a builder method, so I drop it instead of guessing.

The snackbar anchor is a behavioral fix. getActivity().getCurrentFocus() returns null when nothing in the window holds focus, which is common right after a tap on an ImageButton in touch mode. Passing that to showSnackbar probably fails or shows nothing. getView() is the fragment's own root and is non-null while these click handlers can fire. I'll change every enable/disable message and the "Enable Now" action snackbar. The other fragments have made the same switch. The delete button's own hint already passes the clicked view v, so it stays as is.

deleteButton becomes public, matching the sibling fragments. Something outside the fragment, probably the hosting activity, reaches for it. I should check the callers before relying on that. VideoFragment renamed scanPath to startScan. MusicFragment already calls its method startScan, so that needs no change here. I do need to make sure nothing else calls the music tab under an old name. I should also confirm that MusicKeyFactory is a Picasso RequestHandler and exposes scheme, since addRequestHandler requires that type.

For testing, I'd check several things. Toggling multi-select with nothing focused shows the snackbar and does not crash. A file whose thumbnail fails to load ends up showing ic_music_file with CENTER_INSIDE. The delete dialog cannot be dismissed by back or outside tap, and it reports the right count for both the all and the partial selection. A folder picked in the chooser lands in directoryText and triggers the scan. A cache delete returning 0 removes the row, and any other result leaves the list alone and shows the toast.